The extract-audio screen has several rough edges. While a video previews, the seek bar does not move. The "no audio" alert is driven by a check on whether the file is a video, when it should depend on whether the file has an audio track. Its OK dialog closes the video-cutter picker screens instead of the extract-audio ones. The pending output path it records is not the one the cutter screen uses. The screen should also use the same readable ffmpeg wrapper and ad listener API that the other screens are moving to, instead of unclear single-letter calls.

Right now this activity drives ffmpeg through a static field typed as `e`. It builds it with `e.a(currentActivity)`, loads the binary with `ffmpeg.a(new h(){...})` and runs commands with `ffmpeg.a(command, new d(){...})`. Its callbacks are named `a`, `b`, `c` and `d`, and the exception types are `com.c.a.a.a.a_2` and `com.c.a.a.a.b`. The interstitial listener overrides `a()` and `b()` and then calls `loadAd()`. From these names alone you cannot tell which callback is success, which is failure and which is progress. The other screens (VideoCutterActivity, MeregeVideoActivity, MeregeAudioActivity) are moving to the named wrapper in `com.media.ffmpeg.core`, so this screen has to move with them or it stops compiling against the shared code. The mapping follows what the code already does. The `a(String)` that clears the path and dismisses the spinner is `onSuccess`. `c(String)`, which shows the alert, is `onFailure`, and `b(String)` is `onProgress`. For the loader, `c()` and `d()` log failure and success. For the ad listener, the `a()` that opens the player is `onAdClosed`, and `b()` already logs "onAdLoaded". The reload call becomes `loadInterstitial()`, matching the cutter screen. I'll update the nearby comments too so they name the real callbacks.

Next is the output path bookkeeping. This screen writes `CutterUtils.pendingOutputPath` before the run and clears it on success. VideoCutterActivity already uses `CutterUtils.lastPath` for the same purpose. Whatever reads that field, probably something that cleans up or reports a half-written output, should see one field from every screen, so I'll switch to `lastPath` here. I should also check whether anything still reads `pendingOutputPath`, and whether that field can go.

The alert check at `img_ok` uses `CutterUtils.isVideoFile(videoUri)`, but the alert it guards uses `R.string.DoesnotAudio`. The question being asked is whether the clip has an audio stream to extract, not whether it is a video. I'll call `CutterUtils.hasAudioTrack(videoUri)` instead. I still need to confirm that it exists in CutterUtils and returns false for silent clips and for URIs it cannot read, since the alert should fire in both cases.

The OK handler of the final dialog finishes `VideoCutterAlbumWiseVideo.activity` and `VideoCutterGallery.activity`. Those are the cutter's pickers, not the screens that led here. If the cutter flow was never opened, those references are null and nothing happens. If it is still open, the wrong back stack gets torn down. The user came through `ExtractAudioAlbumWiseVideo` and `ExtractAudioGallery`, so I'll finish `ExtractAudioAlbumWiseVideo.instance` and `ExtractAudioGallery.currentActivity` instead. I need to check that those static fields exist under those names and are cleared when the screens die. The null guards stay.

For the seek bar, the play branch hides the play button and shows the stop/pause layout, but nothing updates the bar during playback. I'll post a Runnable on `videoView` with a 100 ms delay. Each time it runs, it checks `videoView.isPlaying()`, runs `seekBarUpdater`, and reposts itself. When playback stops or pauses, the check fails and the loop ends on its own, so the pause branch needs no cleanup. Posting on the view rather than a separate Handler runs the callbacks on the view's UI thread. I should confirm that `seekBarUpdater` does no more than read the position and move the bar, probably stopping at `endSec`, because it will now run every 100 ms.

A test should cover these behaviours. With ffmpeg running, success clears `CutterUtils.lastPath`, dismisses the dialog and opens PlayAudio, and failure dismisses the dialog and shows the non-cancellable alert. A video with no audio stream triggers the "does not have audio" alert. During playback the seek bar advances and stops updating after pause. The final OK closes the extract-audio gallery screens and leaves any cutter screens alone.